The camera switch test in MyVideoActivityTest reads the current facing through the library's internal `cameraView.l.k()` member chain instead of the public API. This is unreadable and breaks whenever the library's internals change. The test should check facing through CameraView's public facing accessor.

Right now the test captures the facing from `activity.cameraView.l.k()`. It clicks `switchCameraButton`, asserts the facing changed, clicks again and asserts it is back to the start. The activity makes the same kind of internal calls. Its click handler checks `l.M()` and `l.N()` and switches on `l.k()`, and it touches the player listener list directly. I am moving the activity to `getFacing()`, `isTakingPicture()`, `isTakingVideo()` and `player.addListener`, so the test has to follow. Otherwise it depends on a field that the production code no longer uses.

The behaviour under test stays the same. I use `getFacing()` in all three places in the test, so the toggle-and-restore round trip is still pinned down. The test passes only if one click changes the facing and a second click restores the original. The later mic-toggle assertions are untouched. Other tests with similar member chains, like the push-SDK app id check in StartUpTest, probably need the same cleanup.